In the order cart, scrolling a long list down and back up changes the item counts. Recycled quantity fields get a new number, and the old row's watcher takes that as a typed edit: it tells the server, changes the line's count and recomputes the total. Scrolling alone should leave every count, the total and the server cart unchanged.

OrderCartQuantityWatcher is bound to one cart line and one EditText. On every afterTextChanged it parses the field and, when the value is at least 1 and differs from line.quantity, it treats this as the user's edit. It shows the new total and sends the count to the server. The ListView recycles row views, though, and the adapter reuses a row's quantityEdit for another line. It calls setText with that line's count, and any watcher still attached from an earlier line fires with a foreign number. That number differs from its own line's quantity, so it pushes a bogus BuyCount. The server reply handler also writes the count back into the field after the view may have moved on, which makes it worse.

Instead of tracking and removing old watchers, I let the field record which line it shows. The adapter sets the group as the field's tag before setText. The watcher checks that the tag is still its own line both on text change and before writing the server's count back. A test should scroll a cart with about ten distinct counts down and back. It should then assert that the total is unchanged, that no BuyCount request was sent, and that the server counts are still intact.